Binding a bank card fails for valid 19-digit debit card numbers. The form rejects them with "银行卡号不正确" because only 16 to 18 digits are accepted today. Users with 19-digit cards need to be able to bind them. Also, after going back to edit the card, the bank name field can no longer be tapped, so the user cannot change the bank.

The validation in the commit path trims the input, strips the spaces that MyTextWatcher inserts, and then rejects the number when its length is at most 15 or at least 19. That second bound excludes 19-digit numbers, which are a normal length for debit cards. The fix is to reject only when the length is above 19, keeping the lower bound as it is. A 15-digit number is still rejected, and 16 through 19 pass. The comment needs to say the same. A test should check 15 and 20 digits (rejected), 16 and 19 digits (accepted), and input with spaces.

The method that resets the form to the editing step hides pcLayout, sets the commit button back to "下一步", and re-enables bankEt. It does not make bankNameTv clickable again. Probably the next step disables it, so after going back the user cannot pick a bank. Restoring clickability there mirrors how bankEt is handled. A test should confirm that the bank picker can be tapped after going back.